Photo handling in the task confirmation screens works with bare numbers: the photo grid layout mode is set to 1, and camera and gallery results are told apart by the request codes 3333 and 3334. The same literals are repeated across several activities and an API parser, and nothing in the code says what they mean. Any mismatch with the code that launches the camera or gallery would break silently. Replace them with named values shared by all callers, with no change in behaviour.

In TaskOtherConfirmActivity, addDefaultPhoto and addPhoto both call setMODE_Layout(1). onActivityResult switches on 3333 for a camera return and 3334 for a gallery return. The camera branch reads imageFileUri and imageFilePath from ImageSelectHelper. The gallery branch resolves the Uri from the returned intent. TaskWeiboConfirmActivity, WeiBoOperationDescriptionApi and CommunityWebActivity repeat the same literals, and further files probably do too. The meaning lives only in comments. The request codes must also match whatever ImageSelectHelper uses when it starts the camera or gallery, and I still need to check that code.

I'll name the values where they belong. The request codes go on ImageSelectHelper as REQUEST_CAMERA and REQUEST_GALLERY, next to the code that launches the intents. The layout mode goes on PhotoModel as MODE_TWO. A local constant in each activity would split the single source of truth again, so I'm not doing that. For the Java switch branches these must be compile-time constants (static final ints), and they must equal 3333, 3334 and 1 exactly so nothing changes at runtime. ImageSelectHelper's own launch calls should use the same constants, which still needs a look. The comments that cite "3333", "3334" or "layout mode 1" can stay, but they should be kept accurate. A test should pin the constant values and check that the camera and gallery results still reach the right branch, including the "+" placeholder tile layout.